The image's looping swing animation in the device detector screen sets its repeat count with a bare -1, and the nearby comment has to explain that this means "forever". The intent should be readable from the code itself, while the animation keeps behaving exactly as it does now.

Right now the TranslateAnimation on mImg moves from an x offset of 20 to 60 over 200 ms. Its repeat mode is Animation.REVERSE, and setRepeatCount(-1) makes it loop endlessly. The comment above it spends words decoding that -1, which shows the literal isn't self-explanatory. Animation.INFINITE is the framework's named constant for an endless repeat, and Animation is already referenced for REVERSE. Using it reads clearly and probably needs no new import, though I should confirm the import covers Animation itself and not just TranslateAnimation.

This changes no behaviour, since INFINITE is the value the framework defines for -1. I'll trim the comment so it just says the animation repeats forever, and keep the notes on the 400 ms full cycle and on onCreate being what starts it. Nothing else needs to change. A test, if any, would only assert that getRepeatCount() equals Animation.INFINITE and the repeat mode stays REVERSE.